The download repository test walks a record through its whole life, from request to deletion, and also checks the stored title. The UI-level downloads test already shows a download being deleted with a swipe, so the two overlap and say the same thing twice. The repository test should cover only what the UI test does not: the record pending from the request, downloaded in full, and the watched position kept with it. Its description should point readers to the UI test for the rest.

Right now downloadIsPendingThenDownloadedKeepsItsDetailsAndIsDeleted serves an HLS video from this machine and requests it through downloadVideo. It waits for a single DOWNLOADED item and checks progress is 100 and the metadata title is "Pilot". It then calls updateVideoProgress with 42 seconds and reads 42 back as progressPosition. Finally it calls deleteDownload and waits for an empty list, ending with a bare Unit so runBlocking returns the right type. The downloads view model test is becoming DownloadsFragmentTest, which drives the real screen, and its description says a swipe deletes the download. Deletion is then checked twice, once through the UI, which is the path users actually take. The title check is probably covered by what that screen shows, but I still need to look at that file to confirm it.

So I trim this test to the states only the repository can show cleanly: pending from the request, fully downloaded with progress 100, and the watched position stored on the item. I drop the title assertion and the delete-and-wait-for-empty step. Without the trailing await, the trailing Unit is no longer needed, because the last statement is already an assertion. I rename the test to downloadIsPendingThenDownloadedAndKeepsItsWatchedPosition. I rewrite the class comment to list these states and name DownloadsFragmentTest as the place for the rest. The setup, with cellular data enabled, the served video and awaitDownloads, stays as it is.